QuateActivity, the screen that lists quotes with ad placeholders mixed in, carries a lot of clutter that makes it hard to read and maintain. There is a constructor that only builds a list and throws it away, a call whose result is ignored, an array that is allocated and never used, and the same RecyclerView looked up again before every setter. Names are also poor: a misspelled adapter variable, an unclear cache field, and a bare `i` for a view id. I want the class tidied up while the screen behaves exactly as it does now.

Right now QuateActivity declares its quote list with a fully qualified `java.util.ArrayList`, even though ArrayList is already imported. It also has an explicit constructor whose only statement is `new ArrayList<>()`, and that result goes nowhere. In computeAdSize, `getActivity()` is called after the width in dp is worked out, but its return value is dropped. In the data-building code, `positions` is sized to the list and then never read. When the list is wired up, `rvCategory` is fetched from getCachedView once before each of the four setters, so the same view is looked up four times. None of this changes what the screen does. It just makes a reader wonder whether it matters.

My plan is to delete the dead parts and keep everything else. The constructor goes, and the field initializer alone creates `dataList`, using the imported ArrayList with a diamond. The stray `getActivity()` call goes. I am assuming it only returns the activity with no side effect, but I still need to check BaseActivity to be sure. The unused `positions` array goes. `rvCategory` is fetched once and reused for setAdapter, setLayoutManager, setItemAnimator and setNestedScrollingEnabled. I considered keeping the repeated lookups, since getCachedView caches them anyway, but reassigning the variable suggests the view might change, and it does not.

For naming, `nativeAdApter` becomes `nativeAdAdapter`, the cache field becomes `viewCache`, and getCachedView's parameter becomes `id`. The field is private and the parameter name is invisible to callers, so nothing outside the class should need to change. getCachedView keeps its current behaviour on purpose. It creates the map lazily and looks the view up again when the stored value is null, and the existing comment already explains that a missing id is searched for again on each call. The only changes there are the names.

Because this is a pure cleanup, a test should check that behaviour is unchanged rather than probe anything new. For a given number of quotes, the item list should contain the same quotes and the same placeholders in the same positions, with the adds flag set exactly where it is today. The RecyclerView should still get the adapter, a LinearLayoutManager, a DefaultItemAnimator and nested scrolling turned on. The adaptive banner size should still come from widthPixels divided by density.